The car rotation view's generated HTML has a stray `";` right after the opening product div, so it shows as text ahead of the frame images. The spin page should be clean markup: the product div opens straight onto the images, and it loads the jQuery and j360 scripts bundled in the app's assets.

In CarRotateActivity the HTML is built by string concatenation. The product div's opening tag ends with an extra `\";`, left over from a mistyped string literal. So the page contains `">";` and the browser renders `";` as text inside the div, before the frame images are added. The fix is to drop those three characters so the tag closes cleanly. I don't want a broader rewrite of the string building here; the frame ordering logic that follows is fine and the existing test already covers it.

In ShowroomTest, after the frames check, I'll pull the data last passed to the carImage WebView through the Robolectric shadow. I'll assert with a regex that the product div's opening tag is followed immediately by an `<img `, which pins the fix. The regex ignores the dynamic width and height values. I'll also check that the page references jquery-1.4.4.min.js and j360.js under file:///android_asset/, and that each opens from the activity's assets. That way a renamed or missing script fails the test.